Several ability tooltips hardcode their damage, cooldown and range numbers instead of reading the values the abilities actually use. Heavenly Feuer's advanced description shows a fixed 40 damage. Tooltips should always show the real gameplay numbers, so that balance changes cannot leave players reading stale stats.

In HeavenlyFeuerAbility the builder passes a literal 40.0F to DealDamageComponent.getTooltip, while the cooldown line already reads COOLDOWN. Nothing ties that 40 to what the punch deals, so a damage tweak would quietly leave the tooltip wrong. Other abilities show the same problem: Ekakiuta Hitoyogiri, Final Resort, Paradise Totsuka and Oni Giri repeat 300, 280, 1100, 50, 35 and 2.5 in several places, in the first two guarded only by "keep this equal" comments. I'll point the tooltip at the punch damage value, PUNCH_DMG, rather than fixing the literal. A literal plus a comment is exactly the pattern that drifts.

PUNCH_DMG is referenced from the static builder, so it has to be a static constant that is initialised before INSTANCE is built. The builder expects a float. I still need to check that the damage code uses the same value, or the tooltip stays disconnected from the real hit. A test should assert that the advanced description's damage matches what a hit deals.